The widget presenter needs to record a tap on a list item as a distinct "cell click" event, in addition to the normal click. It also needs to attach the user's login status to that event, so analytics can tell cell taps apart from other clicks and segment them by login state. The tracker currently offers neither from outside.

RoomRatTracker has a click path that takes a mutable params map, fills in fields and calls sendEvent("click", params). Its loginStatus() helper is private. That helper reports "on" only when rakutenSDKManager has a non-null room access token, and it logs a NullPointerException and falls back to "off". WidgetPresenter is moving to building params with RoomRatTracker.createParam(view) and passing maps via toMutableMap(). On the element-clicked branch, it wants to send the same model twice: once as an ordinary click and once as a cell click. It also wants login_status set from the tracker.

I'm adding trackCellClick(params) that mirrors the map-based click path. It sets etype "click", actype "cell_click" and ref, then sends as "click". The event type stays "click" and only actype distinguishes the cell, which keeps it in the same stream. I'm making loginStatus() public instead of duplicating the token check in the presenter.

Callers pass a fresh map from toMutableMap() each time, because trackCellClick mutates the map it receives. The see-more branch should stay a plain click. A test should check that a cell click sends "click" with actype "cell_click" and the current ref. It should also check that login_status is "off" when the token is null.